Our Robolectric test classes all drain the main looper, but they spell the call two ways. Some call the static `idleMainLooper` imported directly from `ShadowLooper`. Others, including the control center jobs test and several settings, desktop and folder tests, call it through the class as `ShadowLooper.idleMainLooper(...)`, with and without a duration. The mix adds noise to lines that are read often and makes tests look more different than they are. The wanted result is one style across the test suite, the short static-import form, with no change to what any test does or checks.

Right now the control center jobs test imports the `ShadowLooper` class and calls `ShadowLooper.idleMainLooper()` in many places. That includes the `broadcast(String suffix)` helper, which sends an app-scoped intent and then idles. There is also a timed form, `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which lets panel open and close animations and delayed posts finish before the window assertions run. The settings readers, theme and dock, desktop start and super folder tests use the same qualified calls, with durations of 200, 300 or 500 ms, 1 s and 2 s. Nothing is broken. The problem is that the spelling is inconsistent, and the class qualifier makes the many idling lines longer without telling the reader anything.

I want each of these files to use a static import, `org.robolectric.shadows.ShadowLooper.idleMainLooper`. It goes in the static import block next to `shadowOf` and the JUnit asserts, and each call becomes just `idleMainLooper()` or `idleMainLooper(n, TimeUnit.X)`. Both overloads share one name, so a single static import covers both the bare and the timed calls. The timing arguments stay exactly as they are. Only the qualifier goes.

One alternative is to keep the class import and call `shadowOf(Looper.getMainLooper()).idle()`, which is the instance-based form. That changes more text and brings in a `Looper` lookup for no gain. Another is to add our own wrapper in the shared test helper. That hides a standard Robolectric call behind a project name that readers then have to look up. The static import fits what these files already do with `shadowOf` and the asserts, so I am going with it.

Once every use is converted, I drop the plain `import org.robolectric.shadows.ShadowLooper;`. I should check each file for any other `ShadowLooper.` use that is not `idleMainLooper`, such as `getShadowMainLooper` or `runUiThreadTasks`. If one exists, the class import has to stay. In this file, and in the others I am editing, every `ShadowLooper` use is `idleMainLooper`, so the import can go.

I also need to check for name clashes. No test class, and no static import from `StartLauncher` or elsewhere, should already define an `idleMainLooper` method, because that would shadow or conflict with the new import. `TimeUnit` is still used by the timed calls, so its import stays. Imports like `ShadowSettings`, `ShadowDialog`, `ShadowToast` and `ShadowActivity` are unrelated and stay as they are.

No new test is needed, since behavior should be identical. The existing suite is the check. It has to compile with no unused-import warnings from the removed class import, and every test in these classes has to pass unchanged. The timing-sensitive ones deserve a close look: the control center panel closing after a second, the drawer zoom and slide transitions, the blur fade in the desktop tests, and the toast after the 2-second idle in the folder picture test. If any of them changes result, I have altered an argument by mistake and not just the qualifier.